Several Robolectric test classes each build the same fake "com.example.mail" package by hand and register it with the package manager, some with a uid and some without. The Knox VPN service test should share one setup for this rather than keep its own copy.

Today the Knox VPN service test's setUp builds a PackageInfo and an ApplicationInfo, sets packageName on both, and hands the result to shadowOf on the application's package manager. It never sets a uid, so the uid stays at Java's default of 0. The other tests have the same block but add uid 10123. I am putting the block once in ProcessState, which already holds Robolectric test support such as the dispatcher reset done through ReflectionHelpers. The helper takes the package name and a uid. I chose a plain static method over a JUnit rule or a shared base class because each test calls it at a different point in setup, and one test calls it inside a test method.

For this test I pass 0, the value the helper documents as "none given". That keeps the registered app identical to today's. Once the block is gone, the shadowOf, ApplicationInfo and PackageInfo imports are unused and should be removed. ProcessState lives in com.lanrilor.tunnel, so I need to check that this test imports it. I should also check whether RuntimeEnvironment is still used in this file, since setUp no longer calls it. The existing Knox tests that depend on the mail package being installed should pass unchanged, and that is the check that matters here.